The generated message classes, BytesMessage among them, depend on a set of homegrown helpers: EmptyArrays for default empty values, CodedOutput for size computation and serialization, and ProtoEquality for comparing and hashing repeated bytes fields. That layer duplicates what the protobuf nano runtime already provides, and it keeps these messages from interoperating with code built on that runtime. The messages should sit on the protobuf nano runtime directly. Their observable behaviour must stay the same: default values, serialized size and bytes, equality and hash codes. That lets the private helper layer eventually go away.

Today BytesMessage initialises bytesField and bytesRepeatedField from EmptyArrays constants. computeSerializedSize calls static CodedOutput helpers for the bytes, repeated-bytes and string fields. writeTo takes a CodedOutput. equals and hashCode call ProtoEquality.bytesArraysEqual and ProtoEquality.bytesArrayHash for the two-dimensional byte array. Each of these has a direct counterpart in com.google.protobuf.nano. WireFormatNano carries EMPTY_BYTES and EMPTY_BYTES_ARRAY, and CodedOutputByteBufferNano has the static size methods and is the output type for writing. InternalNano has equals and hashCode overloads for byte[][].

I want the swap to be one-for-one, with no change to the logic around it. The default check in computeSerializedSize and writeTo stays a java.util.Arrays.equals comparison against the empty constant. The repeated loop still skips null elements and adds one tag byte per counted element. The string field still uses field number 4, and the bytes field field number 1. I could keep the local helpers and make them delegate to the nano runtime, but that leaves a layer whose only job is forwarding. Referencing the runtime classes directly removes the indirection and matches what nano-generated code looks like. The cost is three new imports per file.

Most of the renames in this file are literal. The sibling PrimitiveArraysMessage shows the naming mismatch elsewhere: computeIntSizeNoTag becomes computeInt32SizeNoTag, and computeLongSizeNoTag becomes computeInt64SizeNoTag. I need to map by semantics there, not by name. fixedLongField keeps being sized with the int64 varint helper, as it is today; whether that is the right size for a fixed field is a separate question I am not touching here.

Changing writeTo's parameter type to CodedOutputByteBufferNano means the base class declaration has to change too. That is probably ProtoMessage, which the sibling extends, so whatever it declares as writeTo's parameter must move to CodedOutputByteBufferNano as well. So must every caller that builds a CodedOutput and passes it in. The method bodies call output.writeBytes and similar methods on that parameter, so those methods need to exist on the nano class with the same argument order. I also need to check that InternalNano.equals treats null and empty byte[][] the way ProtoEquality.bytesArraysEqual did, and that InternalNano.hashCode agrees with bytesArrayHash on those cases. Otherwise a message with a null repeated field and one with an empty repeated field could change whether they compare equal or share a hash. Every other generated message that uses EmptyArrays, CodedOutput or ProtoEquality needs the same treatment, after which those helpers can be deleted.

Tests should pin down behaviour, not names. A default-constructed BytesMessage should serialize to zero bytes and report a size of zero. Populated instances should produce the same bytes as before, including a repeated field that contains null entries, which must be skipped in both size and output. equals and hashCode must stay consistent for repeated bytes fields that are null, empty, or equal in content but distinct as arrays.